The view-binding classes and some fragments find their child views through a helper, `com.payu.gpay.utils.c.t(id, rootView)`. That is an opaque single-letter method in a payment SDK's utilities package, and it has nothing to do with view lookup. This ties our UI code to an unrelated third-party library and makes the binding code hard to read. Bindings should use the standard AndroidX view-binding lookup, so they depend only on the view-binding library. Behaviour must not change: a missing required view should still be reported the same way.

In `VideoFragmentBinding`'s bind path, each required child is fetched with `c.t(id, rootView)` from `com.payu.gpay.utils`. It is cast to its type (LinearLayout, NestedScrollView, RecyclerView, TextView, or plain View for `nodataView`) and checked for null. A null result breaks out of the `missingId` block, and `id` always holds the last ID tried. The name `c.t` tells a reader nothing, and its only link to view lookup is how it is used here. The class already implements AndroidX `ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the same library.

That method takes its arguments in the reverse order (root first, then id), so I need to swap every call. I am keeping the explicit casts. They do no harm whatever the return type, and they keep the change mechanical. The lookup order, the null checks, the `break missingId` flow and the `ExploreCourseBinding.bind(nodataView)` call all stay the same, so the exception for the first missing view should read as before. I'm assuming the new helper returns null for a missing child the way the old one did. That is the contract the null checks depend on, and I still need to confirm it for `c.t`.

The same swap has to happen wherever the payu helper is used: `TestFragment`'s nested lookups, `RelatedQuestionBinding`, and `ActivityTestBinding`. In `ActivityTestBinding` the helper is a `ViewFinder` class and the IDs come from `IdRes`/`LayoutIds`, so I'll also move those IDs to `R`. After that I should search for any remaining `com.payu.gpay.utils` imports. A test should inflate each layout and check that bind succeeds. It should also check that removing one required view still throws and names that view's ID.